The tree-collecting helper accepts only a NodeFilter. Other filters, such as ChangeFilter, now implement the shared ObjectFilter interface. Those cannot be passed in to decide which nodes get collected. The helper should take that shared filter type so that any such filter can be used. A null filter should still accept everything.

Right now collectTree takes a NodeFilter. addIfAccepted calls filter.accept(node) and skips the node when the filter rejects it. A null filter lets every node through. Filters across the codebase are being unified on the ObjectFilter interface. ChangeFilter, for example, now implements ObjectFilter, so callers that hold such a filter can't hand it to the walker. The clean fix is to change the parameter type in both collectTree and addIfAccepted and to call ObjectFilter's accepts method. An adapter that wraps one filter in the other would only keep the old type alive.

The null-filter shortcut and the null-root empty list stay as they are. Every caller of collectTree that passes a NodeFilter still needs a look and probably has to move to ObjectFilter. A test should check that rejected nodes are left out, that accepted ones keep their order, and that a null filter collects every item.